The stat and rotation fields in PreviewFragment have names that are misspelled or misleading. The downloads and views counters are spelled "downdloads_count" and "viewvs_count". The Runnable that spins the 3D skin model is called "showInfo", yet it only rotates the model one step and reschedules itself. These names make the code harder to read and search, and they mislead anyone working on the rotation or the counters. The fields should have correctly spelled names that say what they hold. Behaviour must stay exactly the same, and tests that read the counters must keep working.

PreviewFragment holds four count TextViews that onCreateView binds to layout ids. The downloads one is bound from textView5 and the views one from textView8. Their update methods, updateDownloadTextView and updateViewTextView, write formatted values into them. A separate Runnable field passes yRotation to mRenderer.setYRotate, increments it, and reposts itself with an 8 ms delay. rotation3dstart posts it when the checkbox is on. When the box is off, it removes the callbacks and resets the rotation to zero. Nothing is broken here. The problem is that "downdloads_count" and "viewvs_count" are typos, and "showInfo" describes something this Runnable does not do. The comment above it already says it rotates the model one step.

I'll rename downdloads_count to downloads_count, viewvs_count to views_count, and showInfo to rotateStep. rotateStep fits the comment and matches how the Runnable is used. I'm not touching the layout ids textView3/5/8/4, though those names are just as opaque. Renaming them means editing the layout XML, which is a bigger step than fixing field names. I'm also leaving the other fields as they are, including likes_count, installs_count and the numbered progress bars.

Every use of a field has to change with it. For showInfo that is the declaration, the assignment that creates it, the self-reschedule inside run, and both the post and the removeCallbacks in rotation3dstart. removeCallbacks matches by reference, so the field must stay one shared instance. Renaming does not change that. The fields are package-private, so other code in the package may read them. PreviewTest reads viewvs_count directly and needs updating. Other callers probably exist as well, so I'll search the project for each old name and not rely on the compiler alone, in case anything reaches them by reflection.

No new test is needed because behaviour does not change. The existing PreviewTest should pass once it uses views_count. It checks that the views counter shows the server count, and that it goes up by one after the preview is closed and reopened. That test pins down that the renamed field is still bound to the right view.